GcmRegistrar reports registration results through a cryptic single-letter EventBus call, `e`, so it is hard to see how the token or failure reaches listeners. It should use the bus's readable sticky-post API, so a listener that registers late still receives the latest result.

Today GcmRegistrar has two paths. When a stored token exists, it calls `EventBus.getDefault().e(...)` with a `GCMRegEvent` built from the token and `callbackId`. Otherwise `RegisterTask` runs on a new thread and calls `e` again with either a `GCMRegEvent` or, on `IOException`, a `GCMFailEvent`. The name `e` says nothing. Elsewhere the same bus pairs `e` with `f` to clear an event, and `b` with `c` to bracket `onStart` and `onStop`, so `e` is probably the sticky post. I want the intent explicit, so I'll write `postSticky` at all three call sites rather than switch to a plain post. A plain post would change delivery for subscribers that register after registration finishes.

The rest of the project is moving to the named API at the same time: `registerSticky`, `unregister` and `removeStickyEvent`. I'll keep the existing comment about the token being saved before the event while leaving the app version unsaved. Sticky events persist until removed, so the `GCMRegEvent` and `GCMFailEvent` subscribers still need a look for whether they clear them. A test should check three cases: a cached token delivers a sticky `GCMRegEvent` carrying the same token and `callbackId`; a fresh registration delivers one with `requestId`; and an `IOException` delivers a sticky `GCMFailEvent` with `requestId`. In each case a subscriber that registers afterwards should still receive the event.